The network result type in the retrofit package is called ApiResponse2. The "2" suffix tells readers nothing and hints that an older version exists. It should carry a clear name that says it is the outcome of an API call. All callers, including the teacher cheers screen, should keep behaving exactly as they do now.

In TeacherCheersViewModel, the result of useCase.cheers(text, author_name) is tested with an `is` check against the Success case of the result type. Only that branch calls updateApiResult(true) and sets isSentMessage. The comment in the view model says any other response reports false and leaves isSentMessage and isSpellChecked unchanged. The problem is only the name, so I am renaming the type to ApiResult and leaving its structure alone. I am not adding a typealias, which would leave two names in use. The only edits here are the import and the `is` check, and the branch logic stays the same.

The rename cannot be done one file at a time. Every success handler that takes the Success case as a parameter has to move along with it. So do extension receivers like onChildListInCenterSuccess and casts like the one in onScheduledSendSuccess. Any `when` over the result type probably needs a look too. The compiler is the main check here. A test should confirm that a successful cheers call still sets isSentMessage and reports true, and that a non-success result leaves both flags as they were.